The sketchpad layer views, and a few nearby React Native view managers and shadow nodes, are full of bare magic numbers. Colours are written as hex literals like 0xff000000 and 0xFFFFFFFF, and React spacing positions appear as raw integers such as 8 for "all sides" or 0–3 for left, top, right and bottom. A reader has to decode each value, and one file even keeps its own private constant for this. Please replace these with the named platform and React Native constants that already exist, so the intent is obvious and behaviour stays the same.

In TextInputView the text, border, background, default border tint and drawBorderColor fields are all opaque hex literals. Each is either 0xff000000 or 0xFFFFFFFF, which are exactly android.graphics.Color.BLACK and Color.WHITE. The inner border helper calls borderDrawable.setBorderColor(8, …) and setBorderWidth(8, …). The 8 is React's spacing index for all four sides, and nothing at the call site says so. FCTNestedScrollViewManager works around this with a private ALL_SIDES = 8. FCTSafeAreaShadowNode carries a comment mapping 0–3 to left/top/right/bottom. Both are local patches for a constant that React Native already provides as Spacing.ALL, LEFT, TOP, RIGHT and BOTTOM.

My plan is to import com.facebook.react.uimanager.Spacing and use Spacing.ALL at the two border calls. I will swap the hex colours for Color.BLACK and Color.WHITE. In the other files I do the same: Color.RED and Color.WHITE in LetterMarkerView, Color.BLACK in StrokeView, and Spacing.ALL in the scroll view manager, where the private ALL_SIDES goes away. The safe-area node switches to Spacing.LEFT, TOP, RIGHT and BOTTOM, and its index comment becomes redundant.

Defining my own constants instead would just repeat ALL_SIDES in every file and could drift from React's values, so the shared Spacing class is the better choice. The values have to match exactly. The colours are fully opaque, so the Color constants are bit-identical. The Spacing constants should equal 8 and 0–3, which I need to confirm in the RN version we build against. I also need to check that each file already imports android.graphics.Color. The colour-splitting logic, color & 0x00ffffff and color >>> 24, is a mask rather than a colour, so it stays as it is. No behaviour should change. A test, if any, would only assert that the borders and padding render exactly as before.